The test classes in the mod's test package start with long lists of single-class imports: every assertion, every mod entity and registry class, and every Minecraft or Forge type is listed one by one. These headers are noisy, vary in order from file to file, and change whenever a test starts using another class from a package it already uses. That clutters reviews and invites merge conflicts. The import headers should be short and follow one style across the test files, and the tests should behave exactly as they do now.

LoadingTest currently imports each type by name. That covers four static assertions (assertEquals, assertInstanceOf, assertSame, assertTrue), Map, AtomicInteger, Test, DeadTreeParasiteEntity, BabyParasiteEntity, the mod's Entities, Fluids and Potions init classes, and several client rendering types such as EntityModelSet, ItemBlockRenderTypes, RenderType, EntityRenderers and ThrownItemRenderer. It also imports BlockPos, ResourceLocation, ForgeRegistries and ForgeRegistry. ItemTest, BlockTest and EntityTest have the same kind of header. I want one per-package import for each package these files draw from, including a single static on-demand import of Assertions. I prefer that to keeping explicit imports and only sorting them, because new usages from an existing package then need no header edit. This is a readability change only; no test logic moves.

The main risk is name clashes. An on-demand import fails to compile only when a simple name the file actually uses exists in two imported packages. LoadingTest now pulls in both the mod's entity package and net.minecraft.client.renderer.entity, plus java.util, java.util.concurrent.atomic and org.junit.jupiter.api. I need to check that none of the names it uses resolves to two of these. ItemTest and EntityTest combine java.util with several net.minecraft.world packages, so they need the same check. A second subtlety is that types in the test's own package, such as ModTest, take precedence over on-demand imports. A class there that shares a name with an imported type would therefore quietly win. Probably nothing clashes, but I should confirm it.

The other test files that are not shown should get the same treatment so the style is uniform. No new tests are needed. What has to hold is that every test class still compiles, that each simple name resolves to the same type as before, and that the full suite passes as it does now.